Some methods in CenterRequest are named for the wrong action, so call sites mislead anyone reading them. The method that sends a PositionID when an invitation checkbox is ticked reads as a status query. The act401 method, used from the position-recommend screen, reads as submitting an application. Both names should describe what the methods actually do.

The first method, checkPositionStatus, builds positionRequest once and reuses it. It is called when an invitation's checkbox is ticked in InviteResumeAdapter and in FavoriteToggleListener. There, ticking the box is what accepts the invitation, so "check status" hides the fact that the call changes something. The act401 method, submitApplication, is only called from positionrecomActivity's showConfirmDialog. Its comment says it posts a resume, but that screen recommends a position to a friend, which is why it takes a username, mobile, address, age and sex. I am renaming the methods to acceptInvitation and recommendPosition and fixing the act401 comment. The fragment constructor parameter is called centroFragment, which is unclear, so I am renaming it to fragment.

Behaviour must not change. Request building, the reuse of positionRequest and the fresh request per act401 call all stay as they are. Every call site has to be updated, along with the comment in FavoriteToggleListener that mentions the old name. I should also search the whole project for other callers before renaming. A compile is the main check. A test could confirm that acceptInvitation still sends the PositionID through the executor.